The base class for versioned preference files is awkward to use and depends on the wrong things. It is tied to one concrete settings subclass, reports itself as a coroutine-scope holder when it only needs a log tag, returns its default-values map from an unclear static field, and exposes its string getter under an odd name. Make it work cleanly for any subclass and for the generic settings lifecycle observer.

Today PreferenceCache implements CoroutineScopeHolder, but it only needs to be a tagged source for logging, like the related Settings and license-checker classes that now implement LogTagged. The static putLocalDate takes an AppSettings, even though it only calls onPreferenceChanged and writes an epoch-day long through mPrefs, both of which live on PreferenceCache. That ties the base class to one subclass and blocks other caches from storing dates. getDefaultValues returns o_2.v, a static whose meaning is unclear. An empty Kotlin map from MapsKt.emptyMap() states the intent directly and stays immutable. The string getter is named getString2, which suggests a clash that no longer exists, so I am renaming it getString. The null-keeps-default behaviour stays as it is.

The Settings.SettingsLifecycle observer is being retyped to PreferenceCache and reaches mPrefs directly, so the field has to stay public, which it already is. Callers of getString2 and of putLocalDate with an AppSettings argument probably need updating, and any code that treats these objects as CoroutineScopeHolder needs a check. A test should pin down that putLocalDate writes toEpochDay (1970-01-02 becomes 1) and fires onPreferenceChanged, and that getDefaultValues is empty by default.